The test that cancels a large file upload in the CC31xTest suite is unreliable. Its handler for the "Progress Information" dialog can fire on a progress dialog that appears before the program operation is actually running. It then presses Cancel too early, so the expected "WARNING: Program cancelled." console message and the missing-file check do not reliably hold. The test should cancel the running program operation itself.

Right now the test registers a one-shot handler with Ui.onShell for "Progress Information" that presses Cancel on whichever shell with that title shows up first. The comment I want to leave says it plainly: the operation must be cancelled, not the opening dialog. A progress dialog with the same title probably appears while the command is still starting. Cancelling that one aborts the startup instead of the running upload, so the test becomes flaky.

My fix is to make the handler check UserOperationsHandler.INSTANCE.isRunning() before pressing Cancel. If nothing is running yet, the handler re-registers itself for the next "Progress Information" shell. A lambda can't refer to itself, so I'm switching to an anonymous Consumer<Shell> and passing it on as `this`. That needs imports for Consumer and Shell. I'd rather do this than add sleeps or match on a different title, because it follows the real state of the operation. One thing still needs a look: if the operation never starts, the handler keeps waiting, and I need to confirm whether onShell has a timeout. The assertions on the console warning and the absent big.bin stay as they are.